The avatar-with-camera test in MeJobsTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as if all three could be had. From Android 11 on, the write-storage permission is refused every time, and that is what real users see. The test should run under that condition, so the camera avatar flow is shown to work with storage write denied.

Right now j70ChangeAvatarWithCamera grants CAMERA plus both storage permissions through the shadow application. It taps the avatar once, which the comment says asks for the storage permission, then taps again and picks the first dialog entry, the camera. With write granted up front, the test never exercises the path that modern devices take. On those devices WRITE_EXTERNAL_STORAGE is always denied, so the app has to get by with only camera and read access. I am dropping WRITE_EXTERNAL_STORAGE from the grant. Robolectric won't answer the request that the first tap leaves open, so after the first tap and idle I deliver a denial myself. I look up the RxPermissions fragment by its "RxPermissions" tag and call onRequestPermissionsResult with a denied result for WRITE_EXTERNAL_STORAGE.

I am not touching the shadow's deny API or some global setting, because this simulates the exact callback a real refusal produces. The request code 42 is what I expect RxPermissions to use. I should confirm that against the library before relying on it. That also means importing PackageManager and RxPermissionsFragment. The test should then pin down that the second tap still reaches the camera. The rest of the test presumably checks that the avatar updates and coins change, and it should still pass without write permission. If it fails, the app code probably still needs a write-free path for the photo file.